In ImageRepository, calls that fail or get cancelled stay in the in-flight call list forever. Only calls that succeed are removed. The list keeps growing, and cancel() keeps acting on calls that have already finished. Every finished call, whatever its outcome, should leave the list.

The repository keeps each request in `calls`, a CopyOnWriteArrayList, so that cancel() can stop it. The comment on the list says it plainly: a call is removed only when success runs. That means any request that errors or is cancelled stays in the list for the life of this singleton object. I could repeat the remove in every error branch, but the callback already offers `onFinish`, which by its name probably runs on completion whatever the outcome. Overriding it in each of the three callbacks lets the list be cleaned up in one place, whichever path ends the call.

I still need to check that `onFinish` really fires on failure and on cancellation, and whether it also fires after success. If it does, the existing remove in the success path becomes a harmless second remove. I also need to update the doc comment on `calls`. A test should make a call fail, cancel another, and check that `calls` is empty afterwards.